In the email fallback branch of the field checker, the local variable holding the "email" attribute type is named emailAreType. The name reads like a typo and hides what the variable holds. It should get a clear name that matches what it holds, with behaviour left exactly as it is.

When looking up the entry's attribute throws NoSuchAttributeException, the method falls back to the "email" attribute. It builds an AttributeType for "email" and an AttributeValue from isoDN with that type. For CheckerType.EMAIL, it walks the entry's email attribute values and returns null on a match. The local holding that AttributeType is called emailAreType. That reads like "email are type", a slip for "attr". It sits beside names like EMailAddr and email_addresses, so the code is harder to scan than it needs to be.

I am renaming it to emailAttrType, and I am updating its three uses: where it is built, in the AttributeValue constructor, and in entry.getAttribute. I am not touching EMailAddr's odd casing or email_addresses, to keep this a pure rename. The variable is local to this try block, so nothing outside the method refers to it. Behaviour does not change. At most, an existing test of the EMAIL fallback path should still pass unchanged.